The shared client helpers have been reorganised under clearer names. The read-only support helper and the modern UI defaults helper now describe what they actually do: checking the read-only state, and applying link styling. The second-factor authentication option pane still calls them by their old names, so it no longer builds against the reworked helpers. The pane needs to follow the new API and keep working as before. That means the same hint and notice link panes, the same read-only panel and second-factor hint in compact mode, and the same fonts and borders, so that users see no visible change on the login authentication screen.

Today `AuthOptionPaneUI` relies on two helpers. `ReadOnlySupport` supplies three things: the second-factor hint added to `topPanel` when `authConfig.isCompact()` is true, the `addReadOnlyPanel` call whose boolean result decides whether `topPanel` or the bare `base` panel becomes the read-only panel, and `applyFontAndRefresh` on the notice pane. `ModernUIDefaults.apply` styles the two link panes: the change-device hint from `createHintPane` and the request-new-security-code notice from `addNoticePanel`.

Those helpers are being renamed across the project to `ReadOnlyChecker` and `ModernUIDefaults.applyLinkStyle`. Neighbouring code is moving the same way. In the connection class, `SwingUtils.showMessage` becomes `MessageDialogs.showMessage` and `AppLog.error` becomes `AppLog.logError`. Because of this, the old references here break the build. The fix in this file is to swap the import and repoint the five call sites, keeping every argument exactly as it is. I do not want to add a thin alias under the old names. That would keep two names alive for the same thing and undercut the point of the rename.

There are a few details to watch. The `SwingUtils` imported here comes from `obtator.jauthentication`, not `obtator.jutils`, and it is still used for `getActiveWindow()`, so it stays. The `addReadOnlyPanel` signature has to accept the same config, panel, window, handler and border arguments. The ternary that falls back to `base` depends on its boolean return meaning the same thing it does now. I still need to confirm that `applyLinkStyle` does what `apply` did for these plain HTML panes. In `addNoticePanel` the pane is made non-opaque right after styling. If the new method sets opacity or fonts differently, the order may matter, because `applyFontAndRefresh` reads `noticePane.getFont()` after styling. Other users of `ReadOnlySupport` and the old `ModernUIDefaults.apply` elsewhere in the client probably need the same update, and I should search for any that remain.

This is a rename, so the compiler catches most mistakes. A useful test would still build the pane in both compact and non-compact modes. It should check that the second-factor hint appears only in compact mode, that the read-only panel is chosen as `topPanel` when a read-only panel was added and as `base` otherwise, and that the notice pane keeps its font and stays transparent after link styling is applied.